The nearby-users fragment no longer builds against the rest of the app. The shared utility classes, the image-resource helper, and the base fragment's title-bar members and loading method have all been renamed, and the other screens have already moved to the new names. This fragment still calls the old ones. It needs to use the current APIs so that it compiles again. Its behaviour must stay exactly as it is: the title bar, the list/map toggle, the filter popup, the marker icons, the analytics events, and the one-second delayed refresh after switching to the map.

Today the fragment reaches into several helpers that are being renamed across the project. It converts dips with DisplayUtils.dipToPx and logs events through StatisticsUtils.onEvent. It loads drawables with ImageResources.getDrawable and sizes its executor from AppUtils.THREAD_POOL_SIZE. From the base fragment it uses rightImage, rightButtons, titleContent, setTitle2, showLoading and contentView. The other screens that change alongside this one switch to DensityUtils and Analytics, call showLoadingMask, and load images through the base class's resources object. So the work here is to bring this fragment onto the same vocabulary. Its logic should not change.

I do this as a straight rename at every call site. I do not keep forwarding aliases in the utilities. The other fragments are already migrating, and aliases would leave two names for one thing indefinitely. The title-bar mapping is direct: rightImage becomes titleRightImage, rightButtons becomes titleRightContainer, and titleContent becomes titleLeftContainer. setTitle2 becomes setTitle. The showAll button and the more button keep the same layout params, and the map icon is still only shown when SocialConfig.SUPPORT_MAP_VIEW is set.

The one place that needs care is ImageResources.getDrawable, which has two shapes. The two-argument form loads a single image, so it maps to resources.loadDrawable. The three-argument form takes an empty normal image and "home_title_btn_pressed.png" and builds a pressed-state background. That form maps to resources.createStateDrawable. If I mapped it to loadDrawable by mistake, the title buttons would lose their pressed feedback. Nothing would catch it at compile time if an overload happened to match, so I check those two call sites by hand.

There are two other substitutions that are not pure spelling changes. UserInfoCache.load currently receives this.contentView. The cache wants a context, so I pass this.context. postDelayedTask posts to contentView, and that moves to rootLayout. The debounce must keep its shape: remove the pending delayedTask, then post it again after 1000 ms, so repeated calls still collapse into one run a second after the last call. I should confirm that rootLayout is attached whenever postDelayedTask can fire, which is after the map toggle. A detached view would silently drop the runnable.

Helper classes such as LBSUserInfoCallback and the load threads live beside the fragment. The same adjustment happens in the friend and group screens, where private members become package-visible and a bridge method is added. Here I make addUserIfAbsent package-private so those helpers can call it directly. I also add a markerOverlay field next to popupOverlay, probably for the map helpers to hold the marker layer. Whether anything assigns it yet still needs a look. The analytics event names "Load_more", "click_List" and "click_Map" stay unchanged, and so do the page and loadedUserIds handling in onRefresh and onLoadMore.

To verify, the fragment first has to compile against the renamed base class and utilities. Beyond that, the flip toggle should still alternate between lbs_map.png and lbs_list.png and keep viewMode in step with the flipper. Switching to the map should still schedule exactly one delayed run. A refresh should still clear loadedUserIds, reset page to 0 and show the loading mask. The title buttons should still show their pressed background, which is the likeliest regression from the drawable mapping.